In the recycle bin, tapping a trashed photo while not in selection mode does nothing. It should open that item in the bin's detail screen at its position, as the gallery grid does. Without this, users cannot view a trashed item or restore it from the detail screen.

Right now the bin's MediaGridAdapter2 onClick only does something in selection mode, where it calls toggleSelection(index). Outside selection mode the tap is swallowed. The long-click path enters selection mode, so that part already works. The missing piece is the plain tap. The detail screen, RecycleBinDetailActivity, already takes a "selectedMediaItemPosition" extra, so the tap only needs to launch it. There is already a DialogAction class that probably handles "open the item at this index" for grids. I'll call it with this activity and mode 0, passing a null first argument and the index, rather than building a separate Intent here. That keeps the bin consistent with how other grids open items. I still need to confirm that mode 0 routes to RecycleBinDetailActivity and that a null first argument is accepted.

The test should lay the grid out and click the first cell. It should then assert that the next started activity is RecycleBinDetailActivity with position 0, and that restoring from that screen still puts the photo back in its album. I'll pull the layout code out of selectOnlyItem into a firstCell helper so both tests can share it.